The eyebrows panel passes the raw integer -16777216 as the colour argument when it builds its hue and saturation labeled seek bars. The double eyelid panel uses the same number for its default primitive colour. Readers have to know that this value is opaque black. Some comments in the eyebrows panel also still spell out numeric visibility codes, such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE", even though the code beside them already uses the named View constants. The wanted outcome is code and comments that say what they mean, with no change in behaviour.

In the eyebrows panel, hueSeekBar and saturationSeekBar are built as SeekBarUnit.LabeledSeekBar with a third argument of -16777216. In DoubleEyelidPanel, the fallback DoubleEyelidData is built with new YMKPrimitiveData.PrimitiveColor(-16777216). That integer is 0xFF000000, which is exactly Color.BLACK. It is a correct value, but it does not read as a colour, so anyone checking these call sites has to decode it by hand.

I will replace each literal with Color.BLACK and add the android.graphics.Color import to both files. A new local constant would be the obvious alternative, but I won't add one. The framework already has a well-known name for this value, and a private alias would only add another place to look. Color.BLACK is a compile-time int equal to the literal, so the argument value is the same and nothing about the seek bars or the eyelid default changes.

The comments need the same treatment. In the PATTERN branch, the comment above the setVisibility calls explains the numbers 0 and 8. The code now calls View.VISIBLE and View.GONE directly, so that mapping is noise, and I will drop it. I will keep the sentence about which sliders colour and pattern hide, because that tells the reader why. In hideSeekBars the same applies: the comment should keep its point that INVISIBLE preserves layout space and lose the numeric code.

Two things need care. I should check whether other -16777216 literals exist elsewhere in the project. I will also confirm that no other Color class is already imported in these files, so the new import does not clash. A behavioural test adds little here. At most, a small check could assert that Color.BLACK equals -16777216, or that the panel's default eyelid colour is still black. Ordinary compilation and the existing UI behaviour should confirm that nothing shifted.